In the SecondEdit screen, the fields for two of the editing tools carry names that do not match what the tools do. The slider tied to blurSeekbar applies a Gaussian blur but is held in fields named for "vignette". The slider tied to hueSeekbar applies a hue shift but is held in fields named for "sharp". A comment in the progress handler even has to warn readers to follow the ids rather than the field names. Please make the names in this class match the blur and hue tools they control, so the code reads correctly. The app should behave exactly as it does now.

Right now SecondEdit declares ll_vignetteLayout, ivVignette, seekbarVignette and tvVignette. In onCreate they are bound to R.id.blurly, R.id.bluriv, R.id.blurSeekbar and R.id.txtblur. The hue controls are declared as ll_sharp, ivSharp, seekbarSharp and tvSharp, and bound to R.id.ll_hue, R.id.sharpiv, R.id.hueSeekbar and R.id.tv_hue. In onProgressChanged, the blurSeekbar case builds a GPUImageGaussianBlurFilter and writes progress into tvVignette. The hueSeekbar case builds a GPUImageHueFilter and writes into tvSharp. The code works, but every reader has to map names to behaviour by hand. The existing comment admits this: "Blur uses the blurSeekbar and the sharp label shows hue, following the ids rather than the field names."

The cause is that the fields are named for effects the screen does not offer, while the filters and most layout ids say blur and hue. The fix is to rename the fields to match the filters they drive. I'll use ll_blur, ivBlur, seekbarBlur and tvBlur, and ll_hue, ivHue, seekbarHue and tvHue. I'm leaving the layout ids alone. Renaming R.id.sharpiv would mean editing the XML, and perhaps other activities that share that layout, which goes past what this task asks. So ivHue will still bind to R.id.sharpiv. That one id stays slightly off, but it is only a resource name. The other option, changing the filters to a real vignette and sharpen so the old names became true, would change what users see. That is not wanted.

The visibilityChange method has parameters named vignete (misspelled) and sharp. I'll rename them to blur and hue in the same position so the method signature reads the same way as the fields. The order of parameters stays the same: filter, brightness, contrast, then blur, saturation, hue. Every caller passes these positionally, so no call site needs to change. I'll also cut the onProgressChanged comment down to the line saying each case matches one slider id, because the warning about mismatched names will no longer be true.

The rename has to be complete within this class, so I need to go through every use. That means the declarations, the findViewById bindings, the setOnSeekBarChangeListener calls, the visibilityChange body, and the two setText calls in the progress handler. Click handlers elsewhere in the class probably pass visibility values to visibilityChange, and they may touch ivVignette or ivSharp to set selection tints. I need to check those parts of the file for leftover old names. If I miss one, the project will fail to compile, so the compiler acts as a safety net. The fields are package-private, so I should also check that no other class in the package uses them. That seems unlikely, but it still needs a look.

I see no edge cases in how the app behaves. The ranges for the start and end values stay the same, and the filter construction and the label text (the raw progress) stay the same as well. The one thing to watch is the binding order: each renamed field must still go with the same id it has today. Swapping blur and hue by mistake while retyping would compile fine but mix up the panels.

A test should check behaviour, not names. Moving the blurSeekbar should apply a Gaussian blur and update the txtblur label with the progress value. Moving the hueSeekbar should apply the hue filter and update tv_hue. After each visibilityChange call made by the buttons, exactly one panel should be visible, just as before the rename.